Several Robolectric UI tests in the user package each repeat the same small steps: launching the next started activity, reading a view's text, typing into a field. Some tests copy these as private helpers, and others inline them. This duplication should go away, so the tests are shorter, read consistently, and check which activity was actually started.

In MoneyGetActivityTest, I open the withdrawal screen by passing shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(...).setup().get(). That never checks the intent's target, so a wrong launch would show up later as a confusing failure. UserInfoActivityTest and BankCarActivityTest each keep their own private next, which asserts the component class name before building, along with type, and UserInfoActivityTest also keeps text. MoneyRecordActivityTest has its own private text as well.

I want next(from, cls), type and text to live in one shared place, probably AppTestBase, since every test extends it, so these test classes can drop their copies. Here I call next(main, MoneyGetActivity.class) instead. The Looper import is already unused, so it goes. The other test classes change the same way. SetUpActivityTest still has a one-argument next returning a class name, so the shared overload must not clash with it. The hint assertion and the rest of the test stay as they are.